Server operators have no in-game way to turn faction wars on or off. We want an operator command, /xclowder with the alias /xc, that enables or disables wars. It must be available as soon as a server starts, so admins can control warfare without editing config or restarting.

Right now MainRegistry handles only pre-init and FMLInitializationEvent, where it registers survival recipes. Nothing hooks server startup, so a command class on its own would never be reachable. Commands in this setup are tied to a running server rather than to mod init. Each server start hands out a fresh command manager. For that reason I'm adding an FMLServerStartingEvent handler and calling event.registerServerCommand with a new CommandClowderAdmin. I'm keeping the import and the handler next to the existing init rather than pushing it into the recipe path.

Some edge cases. The command requires permission level 3. It accepts exactly one argument, warenable or wardisable, case-insensitive, and anything else throws WrongUsageException with the usage text. WARENABLED is a static that does not persist, so it resets whenever the JVM restarts. A test should check three things: the command is registered after server start, the xc alias resolves to it, and each argument flips WARENABLED and sends the matching chat message.